The certificate check in JVerify switches on the validator's outcome using bare numbers 1 through 4, and the local variable is called `vh`. A reader cannot tell what each case means without the comment above it or the validator's source. The cases should name the outcome they handle (valid, bad signature, expired, not yet valid), so the mapping to error codes is clear and harder to get wrong. Behavior must stay exactly the same.

Right now the method builds a `com.tcs.jie.utils.CertificateValidator` from the certificate and chain and calls `validate(2, 0, null)`. It switches on `getValidityStatus()`. Case 1 clears the error and returns true. Cases 2, 3 and 4 set errors 522, 507 and 537, log, and return false. Any other value falls through to the failure path. The comment explains this, but the numbers themselves say nothing. I'll import `CertificateValidationResult` and switch on its named constants: VALID, INVALID_SIGNATURE, EXPIRED and NOT_YET_VALID. I'll also rename `vh` to `validator`.

Java case labels need compile-time constants, so I still need to confirm these are `static final int` fields with literal values 1 through 4 in that order. If they aren't, the code won't compile, or the error codes get silently reassigned. The default path and the `validate(2, 0, null)` arguments stay as they are. A test should feed each status 1 to 4, plus one unlisted value, and check the return value and the error code set (0, 522, 507, 537, or none).